In the incidencias list, a row that once showed an incidencia without a comment keeps its comment label hidden when it is reused for an incidencia that does have one. The comment then never appears. Comments must show whenever an incidencia has one, even on reused rows.

Today IncidenciaAdapter's onBindViewHolder sets the comment text, then hides the comment view when the description is null or empty. Nothing ever makes it visible again. RecyclerView reuses holders, so a holder first bound to an incidencia without a comment arrives hidden for the next one. The description text is set but not visible. The fix is to set the visibility on both branches: VISIBLE when there is a description, GONE otherwise. The alternative of resetting state in onViewRecycled splits the logic across two places. Binding should fully decide the view's state.

The same pattern probably exists elsewhere. LoteAdapter only ever hides the image count. The notification adapters leave a highlighted background in place when a lote or campo has no list. Those need the same treatment. For this file, the test should create one holder and bind it to the incidencia without a comment, expecting GONE. It should then rebind that same holder to position 1 and expect VISIBLE.